When a to-do item has no repeat weekday set (repeatWeekDayMulti is 0), the per-weekday flag list comes out empty instead of holding seven entries. Code that expects one flag per weekday then gets nothing. The list should always hold seven flags, all zero when no day is chosen.

Right now the view model reads toDoChildBean.repeatWeekDayMulti and fills repeatDays with one bit per weekday, for i from 0 until 7. It only does this when repeatWeekday is greater than 0. For a value of 0 the loop is skipped and repeatDays stays empty. Anything that indexes the list by weekday, or expects its size to be 7, probably breaks or behaves differently for items with no repeat day.

The simplest fix is to drop the guard and always run the loop. Shifting and masking a 0 gives seven zeros, so the output has the same shape whether or not a day is set. I could instead keep the guard and add seven zeros in an else branch, but that duplicates what the loop already produces. Negative values were also skipped before. Now they get bit-decoded too, and Kotlin's shr is an arithmetic shift, so bits 0–6 of a negative value come straight from its two's-complement form. I still need to check whether anything depended on the empty list. A test should pin down seven zeros for input 0, and correct flags for a value with a few bits set.